The gift-effect queue in the room code calls the rich-text span builder and the effect views through cryptic, unreadable method names and flags. That makes the display logic hard to follow and maintain. The code should use clear, descriptive names while keeping the same behaviour.

Today, in playNextEffect, each effect view checks a flag named isRunning and sets it to true when it takes a pending gift. It then builds the recipient line with SpanUtils, using members named uuoou, mitarel and uyuyy. From how they are used, uuoou probably appends text, mitarel sets the foreground colour (here color_F6B607) for the next segment, and uyuyy builds the result. Nobody can tell that from the names. I want the call sites to read as append, setForegroundColor and create, and the view flag to be running.

These are renames only. SpanUtils and the effect view class both need the matching member renames, and every other caller of the old names has to move with them. Some callers are probably elsewhere in the project, so I still need to search for them. The StringDecoder.decode calls stay as they are. I should check that setForegroundColor still applies only to the next appended segment, so the count keeps its colour and the rest of the text does not. A test should show that the rendered text and colour spans match the output before the rename, and that a view is marked running once it takes a queued gift.